The practice session tests start a separate practice session only to check that an answer given during practice is stored in the user's progress. That duplicates the setup of the main session test, which already answers a question and leaves the screen, and adds run time to the suite. The suite should be leaner while still proving that a practice answer is recorded with the right question, correctness and Practice source. Progress tracking depends on it, so the coverage must not be lost.

Today the test class has one long scenario. It starts a practice session, clicks the explanation switch, answers correctly, presses next, leaves, and then resumes the saved session through to the finish screen. A second test, answersGivenInPracticeCountInTheUsersProgress, starts its own two-question session, answers wrongly, presses next, leaves, and reads every answer through QuestionAnswersRepository over QuestionAnswersDatabaseSource for the current exam. The only thing that second test adds is the look into the answers store. Everything before that repeats steps the main scenario already performs.

I'll fold that check into the main scenario and delete the standalone test. I record answeredId from sessionViewModel().question before the explanation switch is clicked, because the first answer is given right after that. After controller.leave() and before looking up the saved practice session, I read all answers for the current exam and expect exactly one triple: answeredId, true, and QuestionAnswer.SessionSource.Practice. The value is true rather than false because this scenario answers correctly. The wrong-answer case is still stored the same way, so losing it costs little, while a correct answer still exercises the question id and the source mapping.

Asserting exactly one answer depends on the store being empty when the test starts, which probably holds if storage is reset between tests. I still need to confirm that for the answers store. Placing the check before the resume step matters. At that point only the first answer can exist, so the exact-list equality stays meaningful and doesn't pick up answers given later in the resumed part. The rest of the scenario, through to the finish screen, stays as it is.